On a headless Linux machine, such as a CI runner with no X11 or Wayland session and no EGL_PLATFORM set, the default (non-ANGLE) GL driver cannot open a working EGL display, so GL-backed tests and offscreen rendering fail before they start. A display with no window system should be picked automatically in that case, while machines with a display keep their current behaviour. Alongside this, internal details of the GL layer, such as the parsed vertex layout and the helpers that map our enums to GL constants, should stop being part of the public API.

The Gl class turns its typed state into raw GL constants at each call into GLES30 that takes such a constant. Today it does this through free-standing helpers: toGlEnum(mode) when drawing, toGlEnum(min) and toGlEnum(mag) in setTextureFilter, toGlEnum(cap) in enable, disable and isEnabledForTest, toGlEnum(value) in the depthFunc and frontFace setters, and internalFormat(format), pixelFormat(format) and pixelType(format) wherever a texture is created or a level is uploaded. Because they are package-level functions overloaded on many argument types, they are visible to anything that can see the package, and nothing ties them to the types they convert.

As part of cutting back what the GL package exposes, I want these mappings to be extension functions on the enum and format types, most likely marked internal. The call sites here then read as mode.toGlEnum(), texture.format.pixelFormat() and so on. I could instead keep the free functions and only mark them internal, but with extensions each conversion is found on its own type, stays out of the package's top-level namespace, and an overload that is missing for a new enum shows up as an unresolved member rather than quietly falling to some other overload. The same tidying is why ParsedVertexFormat becomes internal. Any public signature that still mentions it probably has to change as well, and that needs a look.

The rewrite has to keep behaviour exactly as it is. The texture-creation path still passes the staged upload, or null, into glTexImage2D. The depth texture still allocates with a null buffer. Level uploads still use glTexSubImage2D only for level 0 and glTexImage2D above it, because glTexSubImage2D cannot create storage. The depthFunc and frontFace setters still return early when the shadowed value is unchanged. The only thing that changes is which receiver the mapping is called on. The comment about polygon-offset fill mapping "through toGlEnum" still holds, because the name stays the same. Every other caller of the old helpers, in other source files and in tests, has to move to the extension form, or the build will fail there.

The headless part lives in GlContext.openDisplay. When the backend has no platformType, it currently calls eglGetDisplay on the default display. Under Mesa with no window system and no EGL_PLATFORM set, that display then fails to initialise. I plan to treat the machine as headless only when EGL_PLATFORM, DISPLAY and WAYLAND_DISPLAY are all unset or empty. In that case, and only if eglGetPlatformDisplay is available, I ask for Mesa's surfaceless platform using its enum value, which I keep as an internal constant next to the other GL constants. If that call returns no display, I fall back to the old eglGetDisplay path. So a user who sets EGL_PLATFORM, or runs under X11 or Wayland, gets exactly what they get today, and drivers without that entry point are unaffected.

There are edge cases to keep in mind. An environment variable that is set but empty counts as unset. A driver that lacks the surfaceless platform probably hands back no display or an error, and the fallback covers that. The ANGLE path is untouched.

For tests, I want each enum's toGlEnum, and each format's internalFormat, pixelFormat and pixelType, to keep returning the same GLES30 constants as before. enable followed by isEnabledForTest should still report the cap as on. Uploading level 0 and a higher level should still succeed. On a headless runner, creating a context with the default driver should now succeed where it failed before.